This file imports `ChildLimitBinding` and `StringRes` from the `unnamed` package. Those names do not resolve there, so the child transaction limit fragment fails to compile. The imports should point at the declarations that exist, and the code in the file should stay as it is.

The fragment imports `unnamed.ChildLimitBinding` and `unnamed.StringRes`, and neither resolves. The types that exist are `ChildTransactionLimitFragmentBinding` and `StringResources`. The body of the class uses the short names throughout. I could rename every use, but an import alias keeps the body untouched: `ChildTransactionLimitFragmentBinding as ChildLimitBinding` and `StringResources as StringRes`. It is also the pattern used across the other fragments and activities being fixed at the same time. They alias `StringResources as StringRes`, plus `StyleResources as ThemeResources` and several binding classes.

Before relying on the aliases, I still need to check two things. First, that `ChildTransactionLimitFragmentBinding` has the same inflate method and view properties the body expects from `ChildLimitBinding`. Second, that `StringResources` exposes every string id referenced here. The other `unnamed` imports, such as `ChildLimitData` and `ChildLimitCallback`, probably need the same check. The test is simple: the module compiles, and the limit screen inflates with its labels resolving to the expected strings.